The field-app tests lean on one helper, FieldMenus, for everything: opening a module menu for a signed-in user, stepping to the next screen, picking up a started intent, providing a sample photo path and polling until a condition holds. Every module test (m-challan, C&D registration, data capturing, AMC road checking and more) goes through it, so the helper keeps growing and mixes unrelated jobs. I want screen navigation and waiting split into separate, clearly named shared helpers, with every module test moved over and behaving exactly as before.

Today the MChallan tests reach most screens through FieldMenus. They call FieldMenus.next to get the activity the previous screen started, FieldMenus.photo for a camera result path, and FieldMenus.waitFor to poll until the test server holds a record or a view shows some text. The C&D registration, data capturing and AMC road checking tests follow the same pattern, and the road checking test also uses FieldMenus.started to get the raw intent. So one class does four jobs. Opening a menu with a user and a module is session setup. Following an intent to the next activity is screen navigation. Handing out a photo file is fixture data. Polling is a timing concern.

The need is structural, not a bug. Navigation helpers belong with the module screens, and the polling helper belongs with the test session state that the waiting depends on: the background work and the test server records. Splitting them makes each test's imports show what it touches, and it keeps FieldMenus from turning into a grab bag as more modules get tests. I put next, started and photo on a ModuleScreens class in the com.fendevel.smartcity311.fieldapp package, and waitFor on TestSession. Moving next, started and photo together makes sense because photo only ever feeds the extra of a result intent on a screen reached through next or started. Tests import ModuleScreens explicitly. TestSession needs no import in the test files, so it probably sits in the same package as the tests.

I thought about leaving FieldMenus as a facade that forwards to the new classes, so no caller would need to change. That would keep two names for the same operation, and new tests would pick either at random. Since every caller is a test I control, I rename the call sites directly. FieldMenus.open stays where it is for now. The C&D test still builds its menu through it, and the MChallan menu setup probably does too, so session opening is left for a later step.

The renames must keep behaviour identical. The extras stay as they are: "extra.path" in the MChallan, C&D and data capturing tests, and "path" for the camera in AMC road checking. Each waitFor lambda stays untouched, including the ones that poll views rather than the server, such as the tvComments text in MChallanDetailActivity and the list adapter count in CncdReportActivity. Activities built directly with Robolectric.buildActivity, like MChallanDetailActivity and MChallanEditPreviewActivity, never went through the helper and stay as they are. Calls like shadowOf(...).getNextStartedActivityForResult() also stay as they are.

Other files have to follow. The other module tests move from FieldMenus.next, started and photo to ModuleScreens and from FieldMenus.waitFor to TestSession.waitFor. Any remaining test still calling the old names will stop compiling once they are gone from FieldMenus, so I need to search the whole test tree rather than trust a list of modules. If FieldMenus keeps private state that the moved methods used, such as the photo file or a looper reference, that state has to move too or be shared, and I still need to check that.

No new assertions are needed. The existing flows are the check: issuing a challan, drafting and bulk-syncing, detail with comment and SMS, editing from preview, the rule book, and the other modules' end-to-end runs. They should all pass unchanged with the same server records appearing. If any of them fails or starts timing out, the move changed how waiting or navigation behaves, and the move has to be fixed rather than the test.